The private method in TestActivity that runs after all asset packs are walked is misspelled "checkFinsh", and the Javadoc on checkNextAsset repeats the typo. It should be spelled correctly so the code reads cleanly and is easy to search for.

checkNextAsset bumps its index first and then handles one pack per call. Once it runs past assetArr, it calls checkFinsh, which loops over the pack names and logs the path that getAbsoluteAssetPath returns for "google-services.json". The name is a plain misspelling of "finish", and the Javadoc on checkNextAsset carries the same typo, so a search for "checkFinish" finds nothing. I am renaming the method and the call site in the else branch together, and fixing the comment so it matches. The behaviour and the private visibility stay the same.

Because the method is private, only this class can call it. Even so, I still need to search the project for the old spelling, in case it shows up in comments, logs or docs. This is a pure rename, so no new test is needed. The build passing, and the final call still landing in the finishing routine after the last pack, are enough to confirm nothing changed.